The base type for PDF object values is still named `PdfObject2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. Form fields, image loaders, annotations and related code all declare values with it. We want a clear, descriptive name used consistently across the codebase, with no change in behaviour.

Today, `TextFormField` reads the "DV" entry in `getDefaultValue` and the "V" entry in `loadFromDict` into locals typed `PdfObject2`, then calls `stringValue()` on them. The same type shows up in `BaseFormField`, `SignatureFormField`, `ImageMask`, `ImageFactory`, `Jbig2Image`, `ListBoxAnnotation` and `FieldInfo`. In each of those places, results of `get` or `getEntry` on a dictionary or stream are held in `PdfObject2` locals. The type is being renamed to `PdfValue`, so every reference has to follow, or the build breaks.

This is purely mechanical. In each file I swap the import and the declared type, and leave the method calls (`stringValue`, `getText`, `matches`, `asString`) and the `instanceof` checks against `PdfDictionary`, `PdfString` and `PdfArray` untouched. That assumes the renamed type keeps the same methods and that those subclasses still extend it. I still need to search the rest of the project for lingering `PdfObject2` references, including Javadoc and reflection-style strings. The existing tests need no new assertions. It is enough that the project compiles and that form-field value, default value and signature-certificate reading behave exactly as before.